The article detail screen no longer builds against the current shared code. Its model class, popup informer and HTML/file helpers now live in different packages. The articles Dagger component's builder setters and the deps holder's access path have changed. The file-open, image-popup and keyboard helpers no longer take the fragment as an argument, and the view model's attachment loader has been renamed. The screen should compile and behave as before: it should open or save files, show image popups, load attachment previews after a short delay, show the header title and navigate back.

Today `ArticleDetailFragment` imports `ArticleCacheModel` from `articlemodel`, `PopUpDialogInformer` from `app.images`, and `FileUtils`/`HtmlUtils` as plain classes. The other files already import `ArticleCacheModel` from `articles.model` and `HtmlUtils` through `HtmlUtils.INSTANCE`. The list fragment and the repository were updated the same way, so I follow their form for these imports. `FileUtils` gets the `INSTANCE` alias too, and `PopUpDialogInformer` comes from `app.editor`. I also bring in `app.informer.composeText`, as the list fragment does. The alias form is a bit unusual, but it matches how the neighbouring files reach these objects.

The component wiring has to change as well. `createArticleComponent` calls `.deps(ArticlesDepsHolder.deps)` and `.module(...)`. The list fragment now uses `.articlesDeps(ArticlesDepsHolder.INSTANCE.deps)` and `.articlesModule(...)`, and the clients fragment uses the matching `clientsDeps`/`clientsModule` setters. So this builder call takes the same setter names. The module still gets `this` plus `arguments?.getLong("bundle_article_id")`. That means a missing bundle still gives a null id, and a bundle without the key gives 0. That behaviour stays as it is.

The helpers `openOrSaveFileIntent`, `showImageWithGlidePopUp` and `hideKeyboard` currently take the fragment as their first argument. They now appear to be receiver-style functions on the fragment. Inside the `repeatOnLifecycle` blocks the fragment is still an outer implicit receiver, so dropping `this@ArticleDetailFragment` still resolves to the same fragment. `navigateBack` calls `hideKeyboard()` and then `activity?.onBackPressed()` as before. I could keep a local wrapper that passes the fragment explicitly, but that would shadow the shared signature for no benefit.

The view model now exposes `loadAttachmentUrl`, and it returns `Bitmap?` instead of a string. The `LaunchedEffect` keyed on `fileField.id` still waits 1000 ms and assigns to `fileImage.value` only when the result is non-null. I need to check that `fileImage` is declared with a type that accepts a bitmap, and fix its declaration if not. The `!!` on `fileField.id` and `fileField.name` stays, so a field without an id or name still throws. `FieldAssigner` already assigns an `ArticleDetailViewModel`, which confirms this is the type the fragment's `viewModel` field should hold. I should make sure that field's declared type matches.

The header `Text` currently reads `shareLinkState`. That value is no longer what the title should show. It becomes `tenantStateValue`, which is probably a state already collected in the same composable; I still need to confirm it exists and is a string. A useful test would build the fragment with and without the article id argument and check the injected module id each time. It should also check that the attachment preview is set only when the loader returns a bitmap, and that the back arrow hides the keyboard before navigating back.